When saving a picture to storage fails, the capture screen still behaves as if it worked. A failed camera save still raises the image count, still lists a path to a file that was never written, and can put the wrong picture in a thumbnail. A gallery pick that fails after an earlier good pick lowers the count below the number of listed images. The count, the saved paths and the thumbnails must always match the files that really exist, and the user should be told when a capture could not be saved.

Right now saveBitmapToFile always returns true. It catches FileNotFoundException and IOException and does nothing with them, and lastImagePath still holds the path it meant to write. Callers ignore the return value anyway. After a shutter press with snapped set, the code raises imageCount, calls saveBitmapToFile and adds lastImagePath to imagePaths. On a failed write that leaves a counted entry and a path with no file behind it. The path that decodes a picked file and saves a copy has the same gap: it adds lastImagePath whether or not anything was written.

The first step is to make saveBitmapToFile report failure honestly. It should return false from both catch blocks and keep true for the success path. The javadoc should then say that false means the write failed and that lastImagePath names a file that was not written. The stream handling also has a gap. If compress or flush throws, bos is never closed, so I will move the close into a finally around compress and flush. I am not moving the whole try into an outer finally. MediaScannerConnection.scanFile only makes sense after a good write, so it stays where it is, inside the try.

In the camera branch I will make imageCount++ and imagePaths.add depend on the result, and show "Problem Capturing image Try again" when the save fails. The thumbnail code then needs care. It computes x as imageCount - 1 and sets imagevews[x] when x < 5. If the count did not rise, x points at the previous slot, and setImageBitmap would overwrite a picture that was already saved. That also happens today when bitmap is null. So a local saved flag, false by default, has to guard the thumbnail as well as the bookkeeping. A capture that was not saved gets no slot at all.

For the gallery copy I considered returning quietly on failure. But that method has no toast of its own. A plain return would drop the picture without telling anyone and still leave the caller believing it worked. Throwing IllegalStateException("Image not saved") stops before imagePaths.add. I still need to check how the caller around that method handles an unchecked exception, and whether imageCount is raised before it. If it is, the count has to stay correct on that path too.

The onError handler has its own mistake. When selectedPath is non-null it shows "Image not supported" and then lowers imageCount, on the idea that addImage had already raised it. But onError fires when the pick fails before addImage runs. selectedPath is probably still set from an earlier good pick. So the decrement takes away a count that belongs to a real image, and the count drops below imagePaths.size(). The decrement goes, along with the unused int x next to it. The comment should say the count stays as it is.

Tests should pin down two things. First, a good gallery pick followed by onError with a non-null selectedPath shows "Image not supported" and leaves imageCount and imagePaths.size() both at 1. Second, for the camera path, a save that fails (for example, an unwritable storage folder) should leave imageCount and imagePaths unchanged, show the capture toast, and leave earlier thumbnails alone. A good save should still fill the next slot while the index stays under 5.